Two tests in BibleSaysTest end with the same four-line tail. Each one stops the mock server, lets the app's timer run for a while, and checks that an expected row is still in the list. Duplicated like this, the check can drift between the tests. It also hides what it proves: that the app sends no further request. Make that intent explicit and shared.

Right now the Genesis test and the jesse/Matthew test both finish by calling server.stop(0). Each then loops 40 times, calling Host.settle(100) and sleeping 10 ms between iterations, and finally asserts that Host.find(list(), title) is not null. The reasoning for this lives only in an inline comment in the first test. Once the server is down, any further request from the timer would fail and empty the list, so finding the row still there shows that the app stopped asking. The second test repeats the mechanics with no explanation.

I'll move this into a private helper, assertAskedNoMore(String title), with a doc comment that states that reasoning once. Both tests will call it with their final row title. I'll keep the loop count, the sleep and the settle duration exactly as they are, so timing and behaviour don't change. Folding this into await() would be the wrong move, because await() waits for something to appear, while this helper checks that nothing changes. Since the helper stops the server, it has to come last in each test, which it already does in both places. No production code changes, and the two tests should pass exactly as before.